Amount and date parsing, localized string picking and money formatting are all reached through an opaque helper, J3.a_2, with methods named R, x, k0 and n0. Nobody can tell what these calls do without digging, so callers such as the child settings switch should use a clearly named shared string utility. Behaviour must stay the same.

ChildSettingsSwitches reads valueState and passes it to J3.a_2.R to get a Long. A null result counts as 0, and the button is enabled only when the value is above 0. The same cryptic R call shows up in TextInputCallback, SaveTransactionAction, ExpenseSaveAction, ExpenseSaveButton, ParentPinSection and AppHelpers. Alongside it are x for dates, k0 for Polish/English picking and n0 for money formatting. The names say nothing about what each call does, and the surrounding comments have to explain them.

I am moving callers to app.util.Strings, which has parseNumber, toLocalDate, pick and formatMoney. I am not adding local wrappers in each class. One shared name keeps every site consistent. This is a rename only, so parseNumber must still return null on unparsable text. Callers depend on that in two ways: the enable checks read null as 0, and the save actions call checkNotNull. I will update the comments that named the old methods. Tests should confirm that "5" enables the button, and that "0" or non-numeric text disables it, as before.